When someone picks a photo in the image-and-text post editor and then turns the device, the editor must keep the picked photo and must not throw the user back into the photo picker. Nothing in the tests covers this today, so a regression would go unnoticed.

The photo editor, WndGroupDynamicEditor, seems to open the picker as soon as it starts. If that happens in the creation path, a rotation would rebuild the activity, launch the picker a second time and drop the photo already chosen. Whether the editor already restores its state on recreate still needs a look. Either way, I want a test that pins the expected behaviour, not a comment. No production code changes with it, so the test guards behaviour that has to hold already.

The test follows the existing ones. It opens the circle as student1, taps the topbar right button, chooses "图文", and builds the editor from the intent that was started. It then feeds the picker's result back with a copied image, calls recreate on the controller, and checks two things. No new activity is started after the recreate, and the dynamic_image_gridview adapter reports a count of 2. I read that as the picked photo plus probably an add tile. Checking the count tells me the photos survive, not just that the screen comes back without a crash.